The white maintenance toolbar binding can crash when the app bar model leaves some values unset. Null values for the right text colour, the line visibility, or the navigation are passed straight to the view setters or the toolbar navigation adapter. When a value is missing, the binding should skip that property and leave the view's current state alone, not fail.

In executeBindings, each block checks its dirty-flag mask and then pushes the fetched app bar value to a view. The right text colour goes to mboundView3.setTextColor under 0x70L. The line visibility goes to mboundView4.setVisibility under 0x68L. The navigation goes to ViewBindingAdapter.setToolBarNavigation on the toolbar under 0x64L. These values are probably boxed types read from observable fields. If one is null, unboxing it for setTextColor or setVisibility throws, and the navigation adapter may fail on a null argument too.

I'll wrap each of these three calls in a null check and keep the dirty-flag condition outside it. The view then keeps whatever it had when the value is absent. I could instead default the locals to 0 or GONE, but a forced default would overwrite colours or visibility set in the layout, so skipping is better. The 0x60L and 0x61L blocks still need a look for the same risk. A test should bind an app bar with these fields unset and check that there is no exception and the views are unchanged.